Code across the app gets its Context by calling `Base.getInstance()`. That name suggests a singleton object rather than the application Context it really returns. Callers that only need a Context for resources, content resolvers, intents or Wi-Fi checks should get it through an accessor that plainly says so. Behaviour must stay the same.

Today `SubjectAdapter` pulls the application-wide Context from `Base.getInstance()`. It does so in two places. First, its list-only constructors (with and without `isNeedDark`) pass that instance to the two-argument constructor. Second, the picture check passes it to `NetStreamUtil.isWifiConnected`, which decides, together with the `key_group_without_map_browse_mode` setting and an empty `pictures` list, whether the image grid is hidden and text shown. Every use here treats it purely as a Context, so I am switching these calls to `Base.getAppContext()`. The Wi-Fi condition and the grid logic stay exactly as they are.

The same call shows up in many other classes. These include the topic view providers, the DB helpers' `getContext()`, `ImageManager`, `EMMessageAdapter`, `DefaultImages`, and the comments that require Base to be ready first. They all need the same rename, or the accessors will end up mixed. I still need to check that `getAppContext()` returns the same object `getInstance()` did, so the "must be ready" timing holds. Tests should pin that the adapter constructs correctly and that the image grid's visibility is unchanged under each setting and Wi-Fi combination.